The connection to the EBStats hub server has three problems. If the handshake fails or the hub sends something other than an accept or a refusal, the socket stays open. An unexpected reply is silently ignored, so the manager is neither connected nor reporting an error. A communication failure restarts the connection but leaves the caller unaware that the operation failed. Separately, stats parsing breaks when the hub sends an empty or non-numeric current quarter. I want failed connections cleaned up and reported, I/O failures surfaced to callers, and a missing period tolerated.

Today `connect()` builds a `Socket`, assigns it straight to `this.socket`, connects with `SOCKET_TIMEOUT`, opens the reader and writer, sends the `<connect>` declaration and reads one reply. A reply starting with `DATA_CONNECTED_OK` marks the manager connected, stops the connection process and starts polling. A reply starting with `DATA_ERROR` throws an `IOException`. Any other reply falls through and the method returns normally with `connectToHubServer` still false. Nothing closes the socket when the connect times out, when stream setup or the handshake throws, or when the hub refuses. Each retry from the connection process can then leave another half-open socket behind.

I plan to keep the new socket in a local variable as well as in `this.socket`. Then I can wrap everything after creation in a try and close that exact instance in the catch, even if the field is reassigned elsewhere in the meantime, for example by the close logic during a failed send. I'll catch both `IOException` and `RuntimeException`, because a null or malformed reply, or a problem inside `startPolling()`, would otherwise skip the cleanup. After closing I rethrow the same exception, so the callers' existing handling of an `IOException` from `connect()` keeps working. The silent fall-through becomes a third branch that throws an `IOException` for an unexpected reply. The connection attempt then counts as failed, not as quietly incomplete. Closing a socket that is already closed does no harm, so a double close from both paths is fine.

The second problem is in the communication method whose catch block logs the error, calls `closeCommunication(false)` and then `startConnectionProcess()`. It swallows the exception after scheduling the reconnect. The caller carries on as if the send or read succeeded, which can cascade. If it is the read path, `connect()` would probably go on to call `startsWith` on a reply that never arrived. I'll keep the close-and-reconnect behaviour and add a rethrow of the caught exception at the end of that block. The method's signature should already declare the type, but I need to check every caller of that method. Each one must either already handle the exception or pass it up, and none should treat the rethrow as a reason to start yet another reconnect on top of the one already started.

The third problem is in building `ebStatsData` from `dsTV`. The current quarter is parsed either as `4 +` the number left after stripping `OT`, or as a plain integer. An empty string, or a bare `OT` that leaves an empty string after stripping, makes `Integer.parseInt` throw `NumberFormatException`, and that aborts the whole update. The minute parse just below already sits in its own try. I'll handle the period the same way: catch `NumberFormatException` and leave the current period at whatever default `ebStatsData` already holds. The rest of the stats, minute included, then still get filled in.

I prefer these local fixes to a broader restructuring, such as moving socket ownership into `closeCommunication`. The reconnect flow through `startConnectionProcess`/`stopConnectionProcess` already exists, and I only want failures to be visible and tidy, not a redesign of the lifecycle.

Tests should cover these cases with a small fake hub. A `DATA_ERROR` reply must produce an `IOException` and a closed socket. An arbitrary reply must produce the new unexpected-response `IOException` and a closed socket, with `connectToHubServer` still false. An accept reply must leave the manager connected and polling. A forced I/O failure in the communication method must trigger the reconnect and still reach the caller as an exception. For parsing, a current quarter of "", "OT" and "abc" must leave the default period while the minute is still parsed, and "2" and "OT1" must give 2 and 5.